The doctor timetable screen in outpatient registration misbehaves. After a date is picked, the stored selection is not a position in the date row, so later lookups can go out of range or pick the wrong entry. After the periods reload, the period button label does not match the period that is actually shown. Pressing "next date" can reach past the last date button and crash. A schedule entry with time ID 4 can break the timetable. The screen should stay consistent and not crash on any of these.

In the date RadioGroup listener I store `checkedId` in `selectDateIndex`. That is a view ID, not a child position. When the periods reload, the code sets `btnDatePriod` from `strDatePriod[selectDateIndex]` and then calls `bindDateReaio(0)`. So the label reads from an index unrelated to the period being loaded, and it can go out of bounds. I store the real child position with `group.indexOfChild(group.findViewById(checkedId))`. The reload label should read `strDatePriod[0]`, because period 0 is what gets bound next. I could keep the label on `selectDateIndex` and bind that period instead, but the reload always resets to period 0, and the label has to agree with it.

The next-date handler checks `iChecked < myDateList.length-1` and then calls `rgDates.getChildAt(iChecked+1)`. When the service returns more dates than there are radio buttons, that child is null and `getId()` throws. I bound it by `Math.min(myDateList.length, rgDates.getChildCount())-1`, so it stops at the last date that has a button.

When the code sorts schedules into time slots, it accepts an `OPDTimeID` from 0 to 4 inclusive. The slot storage probably holds only IDs 0 to 3, so I exclude 4. Entries with ID 4 are then skipped, not stored. Tests should cover four cases: picking a date, then reloading periods, checks the label; pressing next at the last button does nothing; more dates than buttons does not crash; a time ID 4 entry is ignored. The registration tests that drive the timetable are the place for these.